In the skill-use packet handler, the local holding the chosen sub-mode is named `finalModeIndex`, although it is reassigned when the packet's value is negative. The name suggests Java's `final` and misleads readers. Give it a clear name that matches the packet field, with no change in behaviour.

Right now the handler copies `msg.subModeIndex` into a local called `finalModeIndex`. If that value is zero or more, it stores it on both the instance and the slot through `setSubModeIndex`. Otherwise it overwrites the local with `slot.getSubModeIndex()`. So the variable is not final in the Java sense, and "final" only loosely means "the value we end up using". Someone reading the cooldown code further down could easily think it can't change. Naming it `subModeIndex` matches the packet field and the setter and getter, and it removes the confusion. I'm keeping the single reassigned local and not splitting it into two variables, because the fallback pattern is already explained by the comment above it.

This is a pure rename, so the logic, the `>= 0` check and the fallback all stay the same. Every later use of the old name in this handler, probably including the per-mode cooldown lookup, has to be renamed too. I should also check that no other local named `subModeIndex` already exists in that scope. Existing tests only need to keep passing and show two things. A non-negative packet value is saved on both the instance and the slot. A negative value falls back to the slot's saved sub-mode.